We have no test for how the car's News and Bulletins pages trim their albums. Each news album should show only its seven latest items, and each bulletin album only its three latest. Without a test, a change to the browse tree could show a driver a long, stale list, or drop the newest items, and nobody would notice. I want a test that builds the tree from a known set of items and checks what each album holds, including the order.

The service test class currently checks playback: a car controller plays, the test waits for buffering, and the player's current URI is compared with the first stream. Nothing checks how `BrowseTree` groups items under `NEWS_ROOT` and `BULLETIN_ROOT`, or how many items each album keeps. The grouping uses the genre to pick the root and the album title as the album's media id. The limits, seven per news album and three per bulletin album, are exactly what is easy to break without noticing.

I build `BrowseTree` straight from `app` and an anonymous `AbstractMediaSource`. Its `iterator()` returns a fixed list and its `load()` does nothing. I don't go through `DataSource` or `TestFeed`: the counts then depend only on items I control, with no fetch and no timing. Each item gets a media id, a title, an album title and a genre, which is probably all the tree reads. Nine news items in "Politics" and five bulletin items in "Morning" exceed both limits, so trimming has to happen.

The test pins three things. `NEWS_ROOT` holds exactly one child, whose media id is the album title "Politics". "Politics" holds n3 to n9 in source order. "Morning" holds b3 to b5. So "latest" means the last entries in iteration order, and the order is kept rather than reversed. I need the `MediaMetadata` and library imports for this. The separate change that marks the source as errored when `load()` throws doesn't affect this test, because the fake source's `load()` never throws.